The five fields in GameScreen that hold the obstacle lane heights are named as if they were player positions (playerYLow, playerYMid, playerYHigh, playerYTop, playerYBase), but they sit under the "obstacle lane height values" comment and are used to place obstacles. Anyone reading the spawn and update code is misled into thinking the player's vertical position is being set or compared. Please rename them so the names say they are lane heights, with no change to their values or to how obstacles are placed.

GameScreen declares five int fields under the comment "obstacle lane height values": playerYLow = 2, playerYMid = 55, playerYHigh = 109, playerYTop = 162 and playerYBase = 192. Each obstacle slot uses one of them. obstacleA uses the low value, B the mid, C the high, D the top, and E the base. In the update path, an obstacle whose update(tick) returns false gets its animation reset and its Y put back to its lane value. Then, if its target is 5, a Bullet is created at that Y. In the spawn path, each animation state (2, 6, 0, 8) sets X to spawnX and Y to the lane value, sometimes with an offset: +5 for A in states 2 and 6, and +8 for E in states 2 and 6.

The fields hold no player data at all, so the trouble is purely the names. The "player" prefix makes a reader look for a link between these values and the player sprite, and at least in the places I'm touching there is none. The comment above them already says what they are, so the names should agree with it.

I'm renaming them laneYLow, laneYMid, laneYHigh, laneYTop and laneYBase. This keeps the Low/Mid/High/Top/Base suffixes, so the lane order stays easy to follow and the change is a mechanical substitution. I considered a more structural fix, such as an array indexed by lane or constants tied to the obstacle letter, since the five near-identical blocks suggest it. That would mix a refactor into what should be a pure rename and make review harder. I'm not touching the "obstacle lane height values" comment, and the fields keep their current int declarations.

Every reference has to change in the same step or the class won't compile. That covers the five resets in the update blocks and the twenty spawn-branch assignments, four per obstacle. I must keep the existing offsets exactly as they are: laneYLow+5 in A's states 2 and 6, and laneYBase+8 in E's states 2 and 6. Other branches use the bare value. I also have to keep each obstacle paired with its own lane and not swap names along the way. Before finishing I'll search the whole project for any remaining "playerY" identifier. Another class or a later part of this file might read these fields, for example in collision checks against the player. If so, those uses need the same rename. It's also worth checking whether any real player-position field uses a similar name that I could confuse with these.

One thing I notice but am leaving alone: in obstacleE's update block, the bullets.addElement call under the target-5 check isn't indented like the others. It still behaves correctly as the single statement of the if. Reformatting it here would add noise to the rename.

Since nothing should change at runtime, the useful test is a regression check on positions. After spawning each obstacle in each animation state, its Y should be 2, 55, 109, 162 or 192 for the matching lane. For the offset cases it should be 7 for A in states 2 and 6, and 200 for E in states 2 and 6. After an update that returns false, Y should be back at the plain lane value, and any target-5 bullet should be created at that same Y. A clean compile plus a project-wide search showing no remaining "playerY" field references confirms the rename is complete.